When the farmer golem harvests a melon, it leaves the spot empty and never replants, even when it is carrying melon seeds. It should put down a fresh stem next to the harvested block, but only when it has seeds to use. Pumpkins should behave the same way.

In the harvest path for melon and pumpkin blocks, the code sets `crop` to air and then calls `replant(crop, crop.getType())`. A comment there admits that the type is read after the block becomes air, so `replant` is always handed AIR and never finds a seed to plant. The fix is to read the type into a local before clearing the block. Moving the `setType` call after `replant` is not an option, because `replant` probably needs the spot cleared. Even with the real type captured, the seed-lookup switch only maps MELON_STEM and PUMPKIN_STEM. So MELON and PUMPKIN must fall through to their seeds as well.

The test uses a melon at (1,1,0) with radius 1. With 5 seeds, the block becomes air, the golem holds a melon, the north block (1,1,-1) becomes a MELON_STEM at age 0, and slot 0 drops to 4 seeds. With 0 seeds, the north block stays air. This test pins where the stem lands. I still need to check in `replant` that the stem really goes to the north block rather than the harvested spot.